The key handling in TextScreen compares game actions and key codes against bare numbers: 1, 6, 2, 5 and 8 for directions and fire, and 42 for the star key. Readers have to remember what each number means, and a wrong digit would go unnoticed. The checks should read in terms of named directions, fire and the star key, with behaviour unchanged.

In TextScreen the page-by-page mode (screenMode 4) and screenMode 5 leave the screen when key equals 42. Mode 5 also leaves when action equals 8. handleNameKey cycles currentChar on actions 1 and 6, sets leftFlag or rightFlag on 2 and 5, and sets advanceFlag on 8, each time also setting keyPending. Only comments explain these numbers. The inherited MIDP constants UP, DOWN, LEFT, RIGHT, FIRE and KEY_STAR already name them and hold the same values, so I can swap them in without changing any branch. A local table of constants would only copy what Canvas already gives. I also reword the mode-4 comment to say "the star key" rather than "key code 42".

The same magic numbers are in RunnerCanvas, MenuScreen and SelectCanvas, and BitmapFont passes 20 as an anchor where Graphics.TOP|Graphics.LEFT is meant. I change those files too, so the project reads the same everywhere. Once the checks are self-describing, the RunnerCanvas comment that lists the codes can go. The thing to test is that nothing behaves differently. Star still leaves modes 4 and 5, fire still leaves mode 5, and up, down, left, right and fire still drive name entry as before, with the character cycle wrapping the same way.